Writing a file if it is missing crashes whenever the caller passes a Context that is not an Activity, such as an application or service context, because of a forced cast. The helper should work with any Context and still skip writing unless both storage read and write permissions are granted.

Today writeFileIfMissing casts its Context to Activity so it can call PermissionUtils2.hasPermission for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The method takes a plain Context, so an Application or Service context makes that cast throw ClassCastException. That exception sits inside the surrounding try, so the method probably either swallows the failure or reports it, depending on the catch, which I still need to check. Either way the file is never written. A permission check does not actually need an Activity, so the cast is the whole problem.

I'll ask the Context itself through checkCallingOrSelfPermission and compare the result with PackageManager.PERMISSION_GRANTED, which needs one new import. I could widen PermissionUtils2.hasPermission to take a Context, but that touches a shared helper and its other callers. A local check keeps the change small. The canWrite && canRead gate and the missing-or-empty file logic stay as they are. A test should call the method with a non-Activity context and confirm it neither throws nor writes when a permission is denied, and that it writes an absent or zero-length file when both are granted.